Toggling a favourite from the media detail screen no longer builds against the current media detail view model. It relies on a separate path helper and on error and toast helpers that the rest of the media detail tasks no longer use. The favourite toggle should build again. Server rejections and the "no internet connection" notice should reach the user through the same single message channel as the other media detail actions, such as backup.

Today UpdateFavoriteTask adds each item's name to the caller-owned paths list. A name that already starts with "/" goes in as is. Otherwise it builds the path through PathUtils.withSeparator('/') before appending the name. When online, and only if fav is non-null, it sends !fav with the collected paths through viewModel.remoteDataSource.getFilteredTree. On a successful response whose body message is not "SUCCESS", it passes body.desc to showError. When offline, it sends the connection string to showToast. The view model is moving to one showMessage entry point, which is probably backed by toastMessages, and BackupNowTask and the streaming reference already go that way. remoteDataSource also becomes public, so the task can reach it.

I'm dropping the PathUtils dependency and prefixing "/" with a plain StringBuilder, so the path logic stays local and obvious. I'm reading the response through the isSuccessful property form. Both message sites go through showMessage instead of the two old helpers. A null body or a missing desc still shows nothing. Tests should check that a name without a leading slash gains exactly one "/", that slashed names are untouched, and that earlier entries in paths survive. They should also confirm that offline and non-"SUCCESS" cases each emit one message through the shared channel. Other callers of showError and showToast still need a look.